Printing calls across the app, covering drawer kick-out, voucher, payment and invoice printing, all go through a class named PrintManager2 in the printer package. The "2" suffix is unclear and suggests a temporary or parallel version. Callers should use the plain name PrintManager, with behaviour unchanged, so the codebase has one clearly named print entry point.

In ReceiptPayProcedure, booking a receipt shows the total on the customer display. It then asks PrintManager2.getDrawerPrinter for the receipt's payment method and kicks out that drawer. When ENABLE_VOUCHER_PRINT is on, it calls PrintManager2.printVouchers and shows a toast if getLastStatus reports an error. The command classes follow the same pattern, including PayInOutCommand, CreateNullReceiptCommand, the voucher-printing commands and PrintReceiptCommand. Nothing is wrong with the logic. The problem is only the name, and I want callers to refer to PrintManager.

I am making a pure rename at every call site, in the import and in each static call. I am not changing behaviour or adding an alias class, because a forwarding shim would keep both names alive. The voucher error toast and the drawer error check stay exactly as they are. The printer class itself has to be renamed to match. I still need to search the whole project, including other commands and activities, for any remaining PrintManager2 reference, and check that no other PrintManager already exists in that package and clashes. A successful compile is the main test. A smoke test of voucher printing and drawer kick-out after payment confirms the calls still resolve the same way.